The profile edit screen finds its layout and child views through raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout, ID or other resource is added or removed, the numbers can point at the wrong thing. The screen may then inflate the wrong layout, bind the wrong views, or throw a confusing "missing view" error. The code should refer to the profile layout and its views by their resource names. It should keep working when resources change and be readable without a lookup table, matching the other screens being cleaned up the same way.

Today `onCreateView` in `ProfileEditFragment` inflates a layout by a bare integer and walks a fixed sequence of child lookups with `ViewBindings.findChildViewById`. Before each lookup it stores the ID it is about to try in `missingId`. If a lookup returns null, `return@run` leaves the block and execution falls through to the throw after it. Only a complete set of views reaches the construction of the binding and the return of the `NestedScrollView` root. The behaviour itself is reasonable, but every ID in it is a hard-coded number.

The problem is that those numbers are not stable. The build assigns resource IDs, and they shift whenever resources are added, removed or reordered. A literal that means the profile content `ConstraintLayout` today could mean an unrelated view after the next resource change. The code would still compile. The failure would only show at runtime, either as a cast failure, a spurious missing-view exception, or silently wrong wiring. The literals also make the code hard to review, because nobody can tell which view is which without resolving each number.

The fix is to replace every literal with its generated constant. The layout becomes `R.layout.fragment_profile_edit`, and each child becomes `R.id.profile_content`, `R.id.profile_icon_area`, the birth year label and value, the three gender buttons, the gender label, the nickname label and value, `R.id.profile_save_button` and `R.id.profile_included`. I resolve each number against the current generated resources rather than guessing from the local variable names. That way the mapping reflects what the code actually binds today.

I am deliberately not restructuring the lookup chain. I could replace it with a generated `bind` call on a binding class, but that changes the control flow and error reporting in a way I would have to verify separately. I keep the `run` block, the `return@run` exits, the cast types and the order of lookups exactly as they are, and change only how IDs are spelled. The same mechanical treatment is going onto the other screens, such as the save password fragment, the login bonus adapter and the center indicator view, so all these screens read the same way.

Two details need care. First, `missingId` has to be updated in lockstep with each lookup. Each assignment must name the same constant as the lookup that follows it, or the error would blame the wrong view. Second, this file has to see `R`. The save password and login bonus files gain an import of `com.calvotor.mage2.R`, so I need to check whether this one already has it and add it if not. Some looked-up views, such as the content layout and several labels, are fetched only to confirm they exist and are never kept. Those checks stay, so a layout missing them still fails the same way.

For testing, a fragment or instrumentation test should inflate the profile edit screen and confirm `onCreateView` returns the root without throwing. That pins down that every constant resolves to a view of the expected type in the real layout. A second check could inflate against a layout variant lacking one of the views. It should assert that the reported ID is that view's constant, which guards the `missingId` bookkeeping.